The video screen misbehaves once it is hosted in a real fragment. When the screen is torn down, the player starts playing instead of stopping. The overflow menu opens the wrong dialogs: playback speed, quality, subtitles and ad info are each tied to the wrong item, and one is tied to a bare number rather than a named menu ID. The controller also still uses old names for the auto-play type, the toast helper and the delayed-post helper, which no longer match the rest of the video code. Releasing the screen should stop playback, each menu item should open its own dialog, and the controller should compile against the current helpers.

Right now `release()` begins with `videoView?.play()`. It then deactivates the session controller and releases the file controller. A new fragment host calls `release()` from `onDestroyView`, right before `destroyVideo()`. So leaving the screen briefly resumes playback on a view that is about to go away. The intent is clearly to stop playback first, so that call becomes `videoView?.pause()`, and the rest of `release()` stays as it is. The early return for unavailable videos already expects `release` to cope with `autoPlay`, `videoView` and the orientation listener all being null. The safe-call on `videoView` still covers that case.

The menu dispatch is shifted by one slot. The playback-speed dialog sits under the raw literal 2131365536. `R.id.videos_action_playback_speed` opens the quality list. `R.id.videos_action_subtitles` runs the branch that checks whether more than one quality is available to set `forcePlaybackSpeedSetting`. `R.id.videos_action_ad_info` opens the subtitle picker. I am reassigning the branches by what each body does. The speed dialog goes under the speed ID, and the quality list goes under `videos_action_quality`. The quality-count branch goes under `videos_action_ad_info`, and the subtitle picker goes under `videos_action_subtitles`. Using named IDs instead of the literal matters because a raw resource number silently breaks whenever resources are regenerated. The menu XML still needs a look to confirm that `videos_action_quality` exists with that exact name. Keeping `when` on IDs is simpler than moving to a lookup map, and the bodies stay the same. The audio-track item already maps correctly.

The remaining edits align the controller with the APIs the rest of the module now uses. The auto-play type is `AutoPlay` rather than `VideoAutoPlay`, so both the import and the `autoPlay` field type change. The toast helper is `ToastUtils.showText`; a sibling callback makes the same rename and also moves `handleError` to `onError`. Delayed posting moves from `com.dalsaza.lite.ViewUtils` to `com.vk.core.util.ThreadUtils`. I need to confirm that `ThreadUtils.postDelayed` takes a `Runnable` plus a delay, the way the old helper did. I also need to check that `AutoPlay` exposes `getPlayer()` with `getPlaybackSpeed`, `getQualities`, `getSubtitle` and `getSubtitles`, since the menu branches depend on all of them.

Some edge cases need care. The speed dialog still falls back to 1x when there is no player or no speed. The quality, ad-info and subtitle branches still do nothing when `autoPlay` or its player is null. The delayed toolbar update still runs only if the host is resumed and the menu is enabled. None of that logic changes; only which menu ID reaches which branch.

A test should drive each menu ID through the click handler and check that the matching `ModalDialogsController` method is called. Playback speed should show the speed dialog with the player's speed, or 1f when there is no player. Subtitles should show the subtitle picker, and quality should show the quality list. A second test should call `release()` on a controller with an attached video view and check that `pause`, not `play`, is called. A third should call `release()` after the unavailable-video early return and check that it does not throw.